On the color settings page, tapping the background color button does nothing. It should open the background color picker, preselected with the page's current background color, so users can choose a new background and see the result come back to the settings page.

BackPickerListener is currently an empty OnClickListener. Its constructor ignores the ColorSettingsPage it receives, and onClick has no body, so the background button is wired up but inert. To fix this, the listener has to keep a reference to the host page. On a click it should start BackgroundPicker for a result, passing the host's backgroundColor under "color" and 0 under "pos". The extras and request code 0 match the sibling listeners: NoteBackColorListener uses the same layout, and FrontPickerListener uses request code 1 for the foreground picker. That lets the host probably tell the two results apart in onActivityResult.

I'm keeping this as a small standalone class that holds a final host reference. An inner anonymous class would need changes to the page itself. I still need to check that ColorSettingsPage exposes backgroundColor and handles request code 0. A test should confirm that the click starts BackgroundPicker with the current color and request code 0.